In the show editor, when I edit text on a slide that also contains a drawn shape, such as a rectangle, the Font..., Increase Font Size and Decrease Font Size items are disabled. They should follow the text being edited, as they do on a slide with no drawings. Right now, just having an unrelated shape on the slide blocks basic font formatting of the selected text. That is confusing and breaks an everyday editing task.

In ShapeFillState, the enabling check takes every shape in the slide's drawing group through getDrawingGroup().getShapes(), and it enables only when that list is empty. Its comment says so plainly: a slide with no shapes enables. So once any shape sits on the slide, the check falls into its shape-based branch, even when that shape is not selected and the user is editing text in a text box. That probably explains why the font items go grey. They likely depend on this state or on a similar one that counts all shapes. I plan to narrow the list to getSelectedShapes(), so that "no selected shape" is the condition that enables. Deleting the shape branch altogether would be wrong, because it is still needed when a shape really is selected. Filtering to the selection keeps that behaviour. The font actions (81, 147, 148) may also rely on other states with the same all-shapes pattern. Those states need a check and the same fix.

The test should recreate the failing situation. I'll create a shape with slide.createShape, give it bounds, and add it to the slide's shape list without selecting it. Then I'll select the first three characters of the existing text box, refresh the UI state, and assert that Font..., Increase Font Size and Decrease Font Size are all enabled. The existing stopEditing test should still pass, since with no text being edited the paragraph items stay disabled.